On the enable-MFA screen, snackbar messages from the secret-loading response can vanish or fail to show. This is because the snackbar host is rebuilt whenever the screen recomposes. The host shown at the bottom of the screen should stay stable across recompositions so that errors reliably reach the user. The comment on the verify handler also describes the navigation target incorrectly and should be fixed.

Right now `snackbarHostState` is built with a bare `SnackbarHostState()` in the composable body. Every recomposition makes a new instance. The first `ResponseHandler` gets this host, and so does the `SnackbarHost` below it. A message queued on one instance is lost as soon as the next recomposition swaps in a fresh one, and recomposition is likely, because the code field updates `mfaCode`. The fix is to wrap it in `remember { SnackbarHostState() }`, the same way `mfaCode` is kept. I am keeping it as a separate host and not folding it into `scaffoldState.snackbarHostState`. The verify handler already uses the scaffold's host, and the comment says the two are meant to be distinct.

I am also correcting the comment above the verify `ResponseHandler`. It should say a verified result navigates back to settings, not to "Verified". A false result still leaves the screen in place. I should still check the handler's navigation call to confirm the target. A test should show a secret-fetch error, force a recomposition by typing a code, and assert the snackbar is still visible.